Request parsers all over the app return bare integers, 16720452 for success and 16720459 for failure, when they report their result. Nobody reading the code can tell which is which without memorising the numbers. We want these results written as named success and failure values from the base request layer, so parsing code reads clearly and stays consistent.

In ReqBossTag the parse method returns 16720452 once it has filled mContentTypes and mAttenTypes. If the data is missing or a JSONException is caught, it falls through and returns 16720459. The same two numbers show up in many other requests and in the anonymous BaseRequest subclasses inside activities. A comment in ReqCommon even repeats 16720459 in its prose. The values have no names, so it is easy to mix them up or mistype one. I will point every return at the existing SUCCESS and FAILURE constants on ARequest in com.teldetor.base.request. I am not adding a local constant per class, because the base request layer should be the single source of truth for these codes.

I assume ARequest.SUCCESS and ARequest.FAILURE equal 16720452 and 16720459, but I still need to confirm that before relying on it. If they match, behaviour does not change, and callers that compare against those values keep working. Each touched file needs the ARequest import. Other parsers outside this set probably still use the literals and are worth a search. A useful test checks that good JSON yields ARequest.SUCCESS and that malformed JSON yields ARequest.FAILURE.